Several visibility calls pass raw numbers such as 0 and 8 instead of the named View visibility states. In the network-error path of CommonWebViewActivity this makes it hard to see at a glance which views are hidden and which are shown. The calls should read clearly, and what appears on screen must not change.

`showNetworkError` hides the web view and the progress bar and shows `errorView`, all with bare integers. It then finds `btn_network_try_again` inside the error view and hides it with `8`. It also sets the tips text to size 18 with colour `c777777`. A reader has to remember that 8 means GONE and 0 means VISIBLE. I'll swap each literal for `View.GONE` or `View.VISIBLE`. These constants hold the same values, so runtime behaviour is identical and the text styling stays untouched. I'm keeping the existing `setVisibility` calls rather than restructuring into a helper. That keeps the change purely about readability and easy to verify.

The file needs `android.view.View` imported, and I still need to check whether it already is. The same clean-up goes into adapters, observers and fragments elsewhere, some of which need that import added. A test should call `showNetworkError` and assert three things: the web view, progress bar and retry button are GONE, the error view is VISIBLE, and the tips keep their size and colour.